The drawer touch handler no longer matches the current position and movement APIs. The rectangle and velocity types it calls into have been given new method names, so this handler, like the other drag handlers, fails to build. It should use the current names. Grabbing, dragging along the drawer's single axis, and the velocity carried on release should behave exactly as they do now.

On press, the handler resets the helper's anchor and reads the drawer's world rectangle through `getBounds()`. It stores the offset from the pointer to the top-left corner so the drawer keeps the point where it was grabbed, and it zeroes movement with `setVelocity(0, 0)`. On move, direction 30 or 20 sets the position's Y from the pointer plus the centering offset. It then sets vertical velocity to the whole-pixel `delta.y` times `msSinceUpdate`. Every other direction does the same on X. All of these methods have been renamed on the shared types: the rectangle is read with `getRect()`, top and left are set with `setTop` and `setLeft`, and the movement vector uses `setXY`, `setX` and `setY`. I am updating the call sites rather than adding the old names back as aliases. Aliases would leave two vocabularies for the same operations, and the sibling handlers are moving to the new names anyway.

The real risk is meaning, not spelling. `setTop` and `setLeft` must move the whole rectangle the way `setY` and `setX` did. If they only shift one edge, the drawer would resize instead of slide, so I still need to check that. The movement `setX` and `setY` must set velocity components, not a position. A test should press the drawer and confirm its movement is zero. It should then drag in direction 30 and confirm two things: the top equals the pointer y plus the stored offset, and the vertical velocity equals the truncated delta times `msSinceUpdate`. A horizontal direction should get the same checks on the left edge and X velocity. Other callers of the old names probably exist and still need a look.